The activity's progress bar field is being renamed to progress_bar, and the quick-link save callback still refers to it by the old name. The project will not compile until it does. Saving a quick link must still hide the spinner once the server answers or the request fails.

Today QuickLinkSaveCallback hides the spinner through activity.progressBar in two places. In onResponse the call sits after the success/message branches, and its comment says it runs for both outcomes, even after finish(). onFailure hides it after printing the stack trace. The field is taking the name progress_bar, probably to match its layout id, so both references have to follow. I could keep a second field under the old name as an alias, but that would leave two names for one view and invite drift. Renaming the uses is cleaner.

Behaviour should not change. The hide stays where it is, so the comment stays true. QuickLinkSaveCallback2, EditGalleryImageCallback and EditGalleryImageCallback2 touch the same field and need the same rename, and other users of the field still need a look. A test should check that the build compiles and that the bar ends up GONE after both a normal response and onFailure.